The parking management screen's list-row code is hard to read. Nearly every condition in the row's "more" menu and payment-check logic wraps the row item in an explicit cast to the parking car info type, and the sub-parking-lot spinner's selected item is cast the same way. The item accessors are probably typed already, so these casts add noise, make long conditions such as the S10–S60 return-request check hard to follow, and invite mistakes when editing. The code should read cleanly with the same behaviour: same menu entries, same toasts, same API calls.

Today the row holder's `onClick_More` builds the menu from many nested conditions. Most of them read the row item through `((EParkingCarInfo) getItem())`. These conditions check whether the parking is canceled, whether car-out or price-calculated times are blank, whether the seller is from another lot, and which `CurrentProcessState` the parking is in. The payment-check method does the same for `Kakao_ID`, `Kakao_Navi_IsRegistered`, `Price_IsCalculated`, `Price_IsPaid`, and for comparing `Price_Paid` with `Price_Calculated` in the discount or surcharge toast. The cancel-payment confirmations set `cParkingCarInfo = (EParkingCarInfo) getItem()`. In the area-list result handler, `vSP_SubParkingLot.getSelectedItem()` is cast to `EParkingLot_Area`.

These casts are probably redundant. The holder and the spinner look generically typed, so `getItem()` likely already returns `EParkingCarInfo` and `getSelectedItem()` already returns `EParkingLot_Area`. Before I drop any cast I need to confirm both declarations. If either returns `Object` or a wider base type, the code stops compiling. That makes the compiler the real check here: a clean build without the casts shows the types were already narrow enough.

I am deleting the casts, not pulling `getItem()` into a local at the top of each method, although the code might seem to invite that. A local would change when the item is read. In `onClick_More`, most reads happen inside the `getCurrentParkingLot` callback, which may run later, after the holder has been rebound to another row. Reading `getItem()` at each use keeps the current timing exactly. Removing only the cast keeps the change purely syntactic. I also leave the `(F1PM_Parking_Manage) getDefaultFragment()` casts alone, because that accessor probably returns a base fragment type, so those casts still do real work.

For edge cases, a cast applied to null yields null, so removing it changes nothing when the spinner has no selection. The existing `selectedItem == null` fallback, which builds an area with `ParkingLotAreaUUID = -1L`, still runs as before. With generic return types, the compiler inserts the same checked conversion after erasure, so a wrong runtime type would fail the same way. I have to keep the parenthesisation intact in the long return-request condition. It combines the lot's `CarReturn_Request` flag with an OR chain over S10 through S60, and the grouping must stay exactly as it is. Stray parentheses such as `(getItem().Parking).DateTime_CarOut` are harmless, and I leave them rather than widen the edit.

Nothing else has to change, provided both declarations are typed as I expect. The menu labels, the toast texts and the order of checks in the payment logic all stay as they are. So do the API object built for cancel-payment, which still sends the list item itself, and the `Dialog_Parking_Payment` constructor arguments.

This needs no new test, because behaviour is meant to be identical. What must hold is that the project compiles. Existing behaviour should also be spot-checked. A canceled parking should open no menu. The settle, cancel-unpaid and cancel-settlement entries should follow the calculated and paid timestamps. Kakao cars should still be blocked with the same toast. A paid row with a price difference should report the same discount or surcharge amount. A spinner with no selection should still fall back to the -1 area.